The express detail screen reads and writes its stored flags, daily query counters and cached parcel list through helper classes and methods whose names are unreadable strings of look-alike letters. Nobody can tell from a call site whether a line reads a boolean, writes a value, fetches a string or logs an error. We want this screen, and the other screens that share those helpers, to call them by names that say what they do, with no change in behaviour: same keys, same defaults, same ad-once logic, same daily query limits.

Right now `ExpressDetailActivity` depends on two helpers imported from `com.bumptech.glide` and `kotlinx.coroutines`, and their names are unclear. In `initView` the activity reads a boolean flag keyed "ExpressDetailActivity" with default false. If it is set, it shows the half-screen ad "express_info_ad_half" and writes false back. In the query path it reads "last_query_date" as a string with an empty default and reads "query_count" straight off the underlying store with `decodeInt` and `DEFAULT_VALUE`. On a new day it writes the current date and a zero count before calling `viewModel.getTrackInfo`. In the data setup it reads the "FAST_MAIL_EXPRESS" JSON, parses it with Gson into a list of `ExpressData`, logs and falls back to an empty list on failure, and logs the tracking number.

The problem is readability, not logic. Every one of those calls goes through a member name that cannot be read or searched meaningfully. The write method takes the value first and the key second, which is easy to get wrong when the name gives no hint. I want each call site to state its intent: `getBoolean`, `getString` and `put` on the store helper, an `mmkv` property for the raw store access, and `getStringPreference`, `logException` and `logDebug` on the preference/logging helper. The class names themselves become `MainDispatcherHelper` and `BaseHelper`.

I am keeping the packages where they are and renaming in place. I am not moving the helpers or wrapping them in new facades. Other code, such as `FastMailFragment` and the listener class that becomes `TaggedListener`, imports the same helpers, so a straight rename keeps every import path stable apart from the simple name. Moving them would widen the change for no behavioural gain. The same goes for leaving the argument order of `put` as value-then-key. Flipping it to match the getters would be tidier, but it would silently swap arguments at every call site where both arguments are strings, like `put(currentDate, "last_query_date")`. That is too risky to bundle with a rename.

The edge cases to keep intact are the ones that depend on exact defaults and nullability. The ad flag default stays false, so the ad is not shown on a fresh install unless something else sets it. The date default stays the empty string, so the first query of any day, including the very first ever, takes the reset branch. The raw store is still force-unwrapped with `!!`. If it is uninitialised the screen still crashes as before. I am not adding a guard here because that would change behaviour. The JSON path still treats an empty string as an empty list and any parse exception as an empty list with a log line.

Everything that references the old names has to move together. That includes this activity, `FastMailFragment` (which also writes "FAST_MAIL_EXPRESS" with `putString`), and the helper class bodies themselves. Inside `BaseHelper`, job creation, the cancellation check and undelivered-element reporting now use `CompletableJob`, `Job`, `isActive`, `getCancellationException` and `handleCoroutineException` by their readable names. Any remaining callers elsewhere in the project probably need the same import updates, and I still need to search for them so the build is clean.

A test should pin down behaviour across the rename. The half-screen ad flag is consumed once and then reads false. A stored date different from today writes today's date and a zero count and triggers `getTrackInfo`. A stored "FAST_MAIL_EXPRESS" value that is empty or malformed yields an empty `expressList` rather than an exception, while valid JSON round-trips into the same `ExpressData` entries that the fragment wrote.